The network-availability check lives in several places under different names: refactor.util.NetworkUtil, refactor.net.NetworkUtil, refactor.NetworkHelper.NetworkUtil, NetworkCtrl.NetworkUtil and others. Screens import whichever one they happen to pick. There should be one canonical utility that every screen uses, so the check behaves the same everywhere and is easy to find.

In MaxCardActivity the network guard calls NetworkUtil.isNetworkAvailable() from com.dallelin.pay.refactor.util. Other screens reach the same check through refactor.net, refactor.NetworkHelper (nested or imported) or NetworkCtrl. The scattering is the problem: several copies with the same name invite drift, and nobody can tell which one is authoritative. I'm consolidating on a single class, NetworkUtils, in com.dallelin.pay.refactor.network. I could have kept one of the existing NetworkUtil variants, but each sits in an oddly named package, and a dedicated network package is the clearer home.

Here the edit is just the import plus the call site. The early-exit behaviour stays exactly as it is: show the toast, then hide the progress dialog. The same swap has to happen in every caller, including LabelActivity, RePwdActivity, LoginActivity and the ranking and fans fragments. After that, the old helpers can probably be deleted once nothing references them. A test should pin down that isNetworkAvailable returns false when there is no connection, so these guards still fire.